The low-health check in the mechanical swordsman tick procedure binds its "already has the effect" pattern variable under an inconsistent name, `_livEntGetCE6`. Please rename it so it matches the naming used by the other pattern variables in the same condition. Behaviour must not change.

Right now the condition in `execute` does two things. First it reads the entity's health through `_livEnt.m_21223_()`, falling back to -1 for non-living entities, and checks that it is at most 9. Second it makes sure the entity does not already have `MobEffects.f_19619_`, binding a second pattern variable called `_livEntGetCE6`. That second name stands out next to `_livEnt`, and what the suffix means is unclear. I'll rename it to `_livEnt1`. That keeps it clearly tied to the first binding while still being distinct.

It does not have to stay a separate name. The first pattern binding is scoped only to the true branch of the `?:` expression, so reusing `_livEnt` in the second operand of the `&&` would not clash in scope and would still compile. The branch body is left alone: it declares `_entity` again in each separate `if`, and that works.

Logic, thresholds and effect parameters all stay the same, so this is a pure rename. A test should confirm two things:
- An entity at or below 9 health without the effect still gets it for 999 ticks at amplifier 2.
- An entity that already has the effect is skipped.